The support hub screen (SugarCRMActivity) attaches its own anonymous tab listener. Picking a tab moves the view pager to that page, and picking the enquiries tab while in closed mode hides the tab badge. Every other screen's tab handling goes through the shared tab-selected listener that dispatches by kind, and a comment in the activity notes that this case was left out of it. The support hub should use the shared listener too, with exactly the same behaviour, so all tab handling lives in one place.

SugarCRMActivity builds an inline TabLayout.OnTabSelectedListener. Its onTabSelected sets the ViewPager's currentItem to the tab's position. If that position equals findTabIndex for the EnquiriesFragment simple name and closedMode is set, it calls setTabBadgeVisible(false). Its unselected and reselected callbacks do nothing. The shared TabSelectedListener already handles the other screens by an integer kind, including kind 7 for the contact screen's pager. A comment beside the activity's listener calls it "case 9" and says it stays out of the shared class. So I'm adding kind 9.

The new branch casts the activity to SugarCRMActivity and moves binding.viewPager, cast to ViewPager, just like the inline code. It then does the same enquiries check using hub.findTabIndex, hub.closedMode and hub.setTabBadgeVisible. Those members, and binding, have to be reachable from outside the activity, which still needs checking. The branch has to come before the else arm, because else assumes MySubscribedAddOnsActivity and would fail the cast otherwise. I need imports for ViewPager and SugarCRMActivity. EnquiriesFragment appears to live in the same package, so it probably needs no import. In the activity, the inline object becomes TabSelectedListener(this, 9) with the matching import. The intent-driven tab selection still runs after the listeners are attached. The class doc gets a line for kind 9.

A test should check three things. Selecting any tab moves the pager to that position. Selecting the enquiries tab hides the badge only when closedMode is true, and leaves it alone when closedMode is false. Selecting a non-enquiries tab never touches the badge. Reselecting a tab should still do nothing.